DefaultTableEnumerationFilter still casts every element it takes out of its select-item lists and checkbox lists back to UISelectItem or HtmlSelectBooleanCheckbox, even where the collections are typed. These casts are noise, they can trigger redundant-cast warnings, and they hide what the collections actually hold. The code should read elements from typed collections directly, with no behavioural change, so the filter is clearer and compiles without cast warnings.

The class loops over selectItems_, filterValue_ and a local checkboxes list, and each read is written with an explicit cast: `(UISelectItem)selectItems_.get(i)`, `(UISelectItem)filterValue_.get(i)` in the value match, the label match and the filter-string building, and `(HtmlSelectBooleanCheckbox)checkboxes.get(j)`. If these collections carry generic element types (probably declared as List<UISelectItem> and List<HtmlSelectBooleanCheckbox>, which I still need to confirm at their declarations), the casts are redundant and only produce warnings. I drop them at those call sites so the element type comes from the collection. I leave `(UISelectItem)checkbox.getFacets().get(ITEM_FACET_KEY)` alone, since the facet map holds general components and that cast is still needed.

The other route would be to keep raw collections and their casts, but that pushes type errors to runtime. If a declaration is still raw, removing the cast will fail to compile. So the declarations, and any setters or callers that fill these lists (possibly in other files), must carry the matching type parameters. Behaviour does not change: the same equals checks on getItemValue and getItemLabel, and the same separator joining. Existing filter tests should still pass. A compile with warnings enabled should show no redundant-cast warnings for these lines.